The class that owns the Android text field is called WallObject. The name says nothing about what the class does: it watches the input field's text and forwards its key presses to the game view. It should get a name that says this, so readers of the launcher and input code are not misled.

WallObject implements TextWatcher. It holds the keyEventTarget view and a back-reference to the InputEditText field. Its own doc comment says it owns the text field, routes key presses to the game view and sends typed text to the client. In AndroidLauncher it is built around gameView, passed into InputEditText, given the field, and registered as the field's text-changed listener. The name hides all of that, so I'm renaming the class to InputFieldWatcher and the launcher's member to fieldWatcher.

This is a pure rename with no change in behaviour. I'm not splitting the class or moving the key routing elsewhere. Every reference has to follow the rename: the class file itself, InputEditText's final field and constructor parameter, and DeleteAwareInputConnection, which reaches through inputEditText's watcher to dispatch key-down events to keyEventTarget. I'll still search the project for any leftover WallObject mentions. No new test is needed. Building the project and checking that typing and key presses still reach the game is enough.